When a service switch row scrolls off screen or is recycled, the service's visibility change can be lost. Unbinding the row cancels the save request that the user's toggle started, so the change never reaches the device. Saves that are already in flight should finish. A recycled row must still stop reacting to the old service's switch.

Right now ServiceSwitchItem puts both the checkedChanges subscription made in bind and, as the unbind comment says, any pending save request into one compositeDisposable. unbind calls compositeDisposable.clear(), so it disposes both. Dropping the listener is correct, because a recycled view must not report toggles for this service. Cancelling the request is not, because the user already made that choice. A quick toggle followed by a scroll therefore loses the change without any notice.

I'll add a second container, switchDisposable, that holds only the switch subscription, and clear only that one in unbind. The save path keeps using compositeDisposable, so a request still running can finish. I still use clear() rather than dispose() so the container can take a new subscription on the next bind. Making the request skip the container entirely would also work, but then nothing would hold a reference to it. The sibling items (AddRemoveSourceItem, AddRemoveServiceItem, RenameSourceItem, VolumeTrimItem) share the pattern and get the same split. A test should check two things: after a toggle and then unbind, the save request still completes; and after unbind, further toggles trigger no save.